MusicPlayer leaks its underlying MediaPlayer when setup fails partway, because the failed player is discarded without being released. Calling release() while the player is idle or still preparing also throws instead of freeing it. Both paths should always free the native player.

In _init, any exception is caught and logged, and then mPlayer is set to null so that isInit() reports false. If the MediaPlayer was already created before the failure (for example, setDataSource or prepare threw), nulling the field drops the only reference without calling release(), so the native resources are leaked. I release it first when it is non-null, and only then clear the field. That keeps the "null means failed setup" contract intact.

In release(), mPlayer.stop() runs unguarded. MediaPlayer refuses stop in states like idle or preparing and throws IllegalStateException there, which skips mPlayer.release() and leaves mReleased false. I wrap only stop in a try that catches IllegalStateException and logs it, so release still happens. I keep release itself outside the try, so a real failure from it still reaches the caller, and I update the comment to say this. A test should call release() on a player that is still preparing and then check that it ends up released and mReleased is true. It should also force _init to fail after the player is created and check that the player was released.